The device-info export fragment has accumulated small readability problems that make it harder to maintain. There are redundant temporary variables. There are fully qualified resource references wrapped in scope functions for no reason. There is a needless cast on a view lookup and a magic integer used for the paint colour. Some parameter names are cryptic or misleading. I want this code tidied into plain, idiomatic Kotlin with no change in behaviour. The generated report text, the PDF output, the snackbar styling and the fragment navigation must all work exactly as they do now.

The fragment inflates its layout, builds a text and PDF report in `generateReport`, navigates back to `SystemInfoTabsFragment`, and shows themed snackbars. It works, but several spots read awkwardly. `onCreateView` assigns the inflated view to a local only to return it. The navigation click handler refers to `com.welteza.droidinsight360.R.animator.fragment_enter_fade_in` and `...R.id.mainActivityFragment` through `.also { }` blocks. That hides two ordinary calls, `setCustomAnimations` and `replace`. The paint colour is set to the raw literal -16777216, which is opaque black but says nothing to a reader. The report string is built as `"" + investigateReport.toString()`, and the concatenation with an empty string adds nothing.

Naming is the other problem. `showSnackbarShort` takes `cntxt`, an unclear abbreviation. `generateReport` takes a `WeakReference<Context>` called `context`, which suggests a Context and hides the fact that `.get()` is needed. I want to rename it to `contextRef` and rename `cntxt` to `context`. `generateReport` is private but `showSnackbarShort` is a public member, so only the `generateReport` rename is sure to stay inside its body. The `showSnackbarShort` callers pass arguments by position, probably, and I still need to confirm no caller uses named arguments for `cntxt`.

For the resource references, I use the unqualified `R`, which the file already relies on elsewhere (`R.layout.fragment_deviceinfoexport`, `R.color.mySnackbarBackgroundColor`). Before dropping the package, I need to check that the imported `R` is the app's own and not some library's. If it were a different `R`, the ids `fragment_enter_fade_in` and `mainActivityFragment` would fail to resolve. The compiler would catch that, so there is no silent risk. I'll replace the magic number with `Color.BLACK`, which needs an `android.graphics.Color` import. The constant has the same value, so the `alpha = 255` line that follows stays correct.

The `findViewById(R.id.snackbar_text) as TextView` cast is redundant. The generic `findViewById<T>` infers `TextView` from the declared type. Behaviour changes a little if the view is missing. The cast would have thrown on null, but the platform-typed return assigned to a non-null `TextView` also throws at assignment. Either way the existing `catch` around the snackbar code swallows it, so the outcome is the same. In the CPU section, `cpuClockRangeVal` is only used once, so I inline it into the `cpuClockRange` assignment. The order of the string stays minimum, " - ", maximum, as the comment says. The surrounding try/catch semantics also stay the same, since the same calls can throw at the same point.

I deliberately keep this to cosmetic changes. I leave the other `!!` uses, the `requireActivity().getSupportFragmentManager()` call, and the overall structure of `generateReport` alone. Restructuring report generation or the coroutine scope would widen the change and risk altering output, and the goal here is a zero-behaviour-change cleanup.

No new tests are strictly needed, but the checks should confirm that behaviour is preserved. The report text should be byte-identical for the same device data, with the "CPU Clock Range : min - max" line in particular. PDF text should be drawn in opaque black. Tapping back should still replace `mainActivityFragment` with the fade-in animation and add to the back stack. Snackbars should still pick the night, AMOLED or default background from "Current_Theme" and keep their centred text.